The shape classes in the paint pad test pen style with bare numbers. Diamond's draw and hit-test code checks `getPenStyle() == 1 || == 2`, and Circle, Oval, Rectangle and the text shapes do the same with their styles and alignments. Readers have to guess what 1 and 2 mean. The checks should read as the named fill styles they stand for. Behaviour must not change.

In Diamond, draw builds a closed Path when the pen style is 1 or 2. Any other style draws four separate segments. The comment calls these only "styles 1 and 2". In isNear the same pair of literals, inside a long ternary chain, decides whether a point inside the diamond counts as a hit or only points near an edge do. Nothing tells a reader that 1 and 2 mean the fill styles. If the numbering ever changed, these checks would go wrong without any error. The project's PaintConstants already has a PAINT_STYLE holder, with FILL and FILL_AND_STROKE inside it. I'll import PAINT_STYLE and compare against those names at both sites.

I'm not turning getPenStyle into an enum or a Paint.Style lookup. That would touch PenAbstract and every caller, and this job is only about naming. The constants need to be ints equal to 1 and 2 so the logic stays identical. I should check PaintConstants for that. Circle, Oval and Rectangle get the same substitution. Text and TextOnPath get the matching FONT_TYPE and ALIGN replacements, and their switch cases need compile-time constants. A test should assert that isNear results for an interior point are the same as before for FILL, FILL_AND_STROKE and a stroke-only style.